The Robolectric tests for the music player each carry their own copies of the same small helpers. The way to reach a song's now-playing screen lives in one test class and another test class calls into it. Searches through the view tree for a view of some type, and the lookup of a shown dialog fragment, are written out again in several places. The copies have already drifted: one resets the click guard and one does not, and one looks into child fragments and one does not. Tests should reuse one shared version of each, kept with the other test utilities.

Today the sound-effects test class defines a static nowPlaying() that opens the Audio tab through MusicHome.open(), taps "Evening Song" and resets ClickGuard.lastClickTime to 0 by reflection. The reset is there because the guard's last click time outlives the previous test's clock. It then taps the mini player's play_controller_container and returns the next activity. The lyrics test reaches into this class and calls SoundEffectsTest.nowPlaying(), so one test class depends on another. The music-play test has its own playFromTracks, which does the same two taps but without the click-guard reset. Depending on test order, that missing reset could probably let the guard swallow the second tap.

I want a single nowPlaying() on MusicHome, next to open(), since it is about starting the app up to a state. MusicHome is already being reworked: per-song writing now goes through the media helper in the vault utility, and MusicHome takes in ClickGuard and ReflectionHelpers, so the reset moves with the helper. Every caller then gets it. The sound-effects, lyrics and music-play tests all switch to MusicHome.nowPlaying(), and the private copies go away. playFromTracks also asserted that the result is a MusicPlayActivity. I'll check whether the shared helper should keep that check, because the player-controls and queue tests relied on it.

The second kind of duplication is the tree search. This class has findEffectView, which recurses through ViewGroups and returns the first EffectView for which isShown() is true. It also has a private find(View) that returns the first ListView, used by popupList after popup(). The lyrics test already imports VideoHome.find, so a generic search by class fits there. I'll use find(root, type) for both. One detail matters here: the effect pager probably holds several pages, each with its own EffectView. The old search skipped ones that were not shown. I need to check that the shared find keeps that isShown() filter, or the visualizer test may measure bars on an off-screen page and its "more than twice as long" assertion would fail or pass by accident. For the popup, the old code took the content itself when it was already a ListView. A search that tests the root first covers that case.

Third, speedAndPitch calls settle() and then streams the activity's top-level fragments for a TempoDialog. The lyrics test has a shown() that settles, walks child fragment managers breadth-first, and throws an AssertionError naming the type when nothing matches. That one is strictly better. A missing dialog fails with a clear message instead of a NoSuchElementException from get(), and it also finds dialogs shown from inside a child fragment. I'll move it to the vault utility as Vault.shown and use it in both places.

Once these are gone, this class no longer needs the View and ViewGroup imports or ClickGuard. It needs VideoHome.find and Vault instead. MusicHome also loses its songs(...) varargs writer and its await helper, so I need to make sure no remaining test still calls those. Any callers have to move to the new per-song writer, or to wherever await ends up.

No new behaviour is under test, so the check is that the existing tests still pass unchanged: equalizer, effectGroup, speedAndPitch, visualizer, the lyrics tests, and the player-controls and queue tests. They should pass run singly and run together in one class, since the click-guard reset is what keeps the second and later nowPlaying() calls in a run reliable.